The video-call host flow still reports its analytics through the old stat event classes, StatEvent and StatEventBuilder from base.app.stat, while other parts of the app are moving to the kinfoc tracer. The affected events include kewl_beam_audience, kewl_guanzhongleibie, kewl_wufensi, kewl_quxiaolianxian and kewl_beam_hostcancel. Having two reporting stacks means events can go down different pipelines, and the old classes cannot be retired. These host call events should go through the same tracer as the rest of the app, with the same event names, the same fields and the same values as today.

Today the host call hint manager builds its events with StatEventBuilder and sometimes holds them as StatEvent. It writes typed values straight into the builder's params map, and it also calls put for some string fields. For kewl_beam_audience, kewl_wufensi and kewl_beam_hostcancel it hands the params map and the builder to StringBuilders.reportWithInt, which adds sdk_type and reports. For kewl_guanzhongleibie and kewl_quxiaolianxian it fills params by hand, including sdk_type, and then calls report() itself.

The goal is to move this file onto com.cm.kinfoc.BaseTracer and BaseTracerImpl, the same way the list dialog, the union live end dialog, the avatar editor click handlers and the search adapter are moving. In those places the swap is mechanical. The constructor takes the event name, the raw map is called values rather than params, and put and report keep their meaning. The twists elsewhere are send() becoming report() and addParam becoming put, and this file only calls report(). So I swap the imports and types, rename params to values, and leave event names, keys and value types exactly as they are.

I could write a small adapter so the old StatEvent API keeps working on top of the tracer. That would leave two names for one thing and keep the old package alive, which is what the task wants to end. The sibling files call the tracer directly, so I do the same here. I keep the declared types as the code has them: BaseTracerImpl where it was StatEventBuilder, BaseTracer where it was StatEvent. The builder variables that go through reportWithInt have to be BaseTracerImpl, or whatever type that helper's signature asks for.

That helper is the part that needs care. StringBuilders.reportWithInt currently takes the params map plus the builder. Once the builders are BaseTracerImpl it has to accept the tracer, put sdk_type into the values map it is given, and call report on it. I still need to look at that helper and change its signature, and also StatHelper.putIntAndReport used by the list dialog. Any other callers of those helpers have to move in the same change, or the build breaks. I also need to check that BaseTracerImpl.values accepts Integer and Long values the way params did. The existing calls put Integer.valueOf and Long.valueOf into it, so a map limited to strings would quietly change what gets reported.

The edge cases stay as they are. The null liveId and userId still fall back to empty strings. The kewl_beam_audience event is still skipped for special users. The contribution field still treats an empty string as 0 and calls Integer.parseInt on anything else, which still throws on a non-numeric value. I am not touching that behaviour. I just keep it intact through the type swap and leave the comment in place.

For tests, I want to cover each event this manager emits. The test should pin down that the event name reaches the tracer unchanged. It should check that values holds verify_type, contribute, currentexp and sdk_type with the same numeric types as before, and that kid is 1 for kewl_quxiaolianxian. It should check that liveid2 and userid2 come out as empty strings when their sources are null. It should also confirm that report runs exactly once per event, including the paths that go through reportWithInt.